The menu canvas class is hard to read and maintain. Its layout, key-handling and command code uses bare numbers for LCDUI layout flags, game actions, key codes, anchors and command types. Two layout fields have names that say the opposite of what they do, and many parameters and locals have meaningless names. There are also leftover no-op calls and redundant boolean juggling. I want it cleaned up so a reader can see what each check means, with no change in behaviour: same layout, painting, key dispatch and command handling as today.

Right now `setStyle` decodes `style.flags` with literals: 0x30 against 48 for vertical centring, 0x20 for bottom, 0x3 and 0x2 for horizontal centre and right, 0x400 against 1024 and 0x1000 against 4096. Those last two are `Item.LAYOUT_SHRINK` and `Item.LAYOUT_VSHRINK`. The fields they set are called `stretchWidth` and `fillHeight`, which is backwards. In `paint`, when the flag is set, the width is narrowed to `itemWidth` or the container's measured width, and the height is narrowed to `itemHeight` or the container's measured height. That is shrinking, so I'll rename them `shrinkWidth` and `shrinkHeight` and compare against the `Item` constants. That means importing `javax.microedition.lcdui.Item`. Every read in `paint` and `paintContainer` has to follow the rename.

The other magic numbers map directly onto LCDUI constants. The anchor 20 passed to `drawImage` is `Graphics.TOP | Graphics.LEFT`. In `keyPressed`, game action 8 is `Canvas.FIRE` and key 53 is `Canvas.KEY_NUM5`. In `addCommandStyled`, command type 4 is `Command.OK`. The field it fills is called `backCommand`, which is an unclear name for an OK-typed command. I'm only replacing the literal with the matching constant so the condition stays exactly as it is. Renaming that field is a separate question and outside this cleanup.

Most of the rest is renaming plus removing redundancy. In `layout`, the flag meaning "we created the update thread, so we start it" becomes `startThread`. In `needsRepaint`, `bool |= x ? true : false` becomes `changed |= x`. I'm keeping the non-short-circuit `|=` on purpose, because every `animate()` call has to run on every tick whether or not an earlier one reported a change. Using `||` would silently stop the title and marquee from advancing.

In `keyPressed`, the current code stores `menuOpen` into a local it never uses again. It also copies `bool2` into `bool1` only to test it. Both fold into a single `handled`, and the control flow is unchanged:
- call `handlesKey` only when the menu is closed;
- if nothing handled the key, offer it to the command bar, and return on success or when the bar is busy;
- dispatch the back command on FIRE when the key is not 5;
- fire the action when the key was handled.

`keyRepeated`, `keyReleased` and the `handles*` helpers just get `keyCode`/`gameAction` names.

Two removals need care. The bare `getClipX/Y/Width/Height` calls before `setClip` discard their results, and as plain getters they should have no effect. The trailing `return;` at the end of the synchronized block in `paint` is likewise dead. I'm also dropping the casts in `paintContainer` (`(Widget)this.container`) and `setCurrent` (`(ItemContainer)this.container`). That only compiles if the declared type of `container` already exposes `width` and `items`. I still need to check that field's declaration, and if it is a supertype, either keep the cast in `setCurrent` or change the declaration in the related files. In `addCommandStyled`, the reused `int i` turns into a separate local scoped to the resize block, which is fine since the command-type value is never needed later.

Since the goal is zero behaviour change, tests should pin down the edge cases of the rewritten conditions:
- a style with `LAYOUT_SHRINK`/`LAYOUT_VSHRINK` still narrows the content area, and vertical centre or bottom alignment with the shrink flag still uses the clip Y;
- FIRE from a non-5 key with an unhandled container dispatches the back command, while KEY_NUM5 does not;
- an open command menu bypasses the container;
- `needsRepaint` returns true if any single animator changes and still calls all of them;
- only an OK-type command with higher priority replaces the stored one.